Several comment blocks in the board setup code run past the line width the rest of the project keeps to. These are the note on where the variant 1 / mode 0 player markers go and the note on the fixed-fraction marker heights for variant 4. The same happens in the marker-position doc comment in the game screen and in the win-check comment in the result dialog. The long lines make these comments awkward to read in a normal editor window and in side-by-side review. I want these comments rewrapped to the usual width, with their wording and the code left exactly as they are.

In addPlayerSprites, two comment blocks have lines that go well past the width used elsewhere. The first is the one explaining that yellow takes (markerLeftX, markerBottomY), green (markerLeftX, markerTopY), red (markerRightX, markerTopY) and blue (markerRightX, markerBottomY), all at markerWidth by markerHeight. The second is further down, the one on variant 4 in mode 270 using 16.2% and 80% of the design height instead of markerTopY and markerBottomY. Each has at least one line that runs long, so the text wraps unevenly. The doc comment above markerLeftX in GameScreen and the piecesPerSeat strict-equality comment in ResultDialog have the same problem. This is purely cosmetic, and no behaviour is involved.

I could shorten or reword the comments, but they carry concrete values that a reader checks against the code. That covers the colour-to-corner mapping, the percentages and their example y values, and the computed marker coordinates. So I want every word kept in order and only the line breaks moved. Each line gets refilled up to the limit, breaking between words, and the comment markers and indentation stay as they are. The trailing "size." in the first block ends up alone on its own line, which is fine. I leave the ButtonFactory.createButton calls alone even though they are far longer. Rewrapping those argument lists is a separate and noisier job than fixing the prose.

There is nothing to test at runtime. The checks are that the build still compiles, that no code token changed, and that the comment text reads the same when joined back into one line. That includes the coordinate pairs such as "(markerLeftX, markerBottomY)", which now breaks across a line after the comma. If the project has a line-length check, running it over these files would confirm they now pass. That check still needs a look to see whether one exists.